The BI tests each build and save their own `UnidadeMedida` (KG, PC, UN, CX). This probably duplicates rows the shared test seed already provides, or collides with them. They should reuse the seeded unit, so the tests stay consistent and don't depend on order.

In this test, the setup builds a fresh `UnidadeMedida`, sets its sigla to "KG" and saves it, then passes it into `grade(...)` for the farinha and acucar grades. Several sibling BI tests do the same with other siglas. That probably creates duplicate units, or breaks if sigla is unique and the fixture data already holds KG. `FiscalTeste` exposes a helper, `semeado(Class, field, value)`, which returns a seeded entity by attribute. Calling it with `UnidadeMedida.class`, "sigla", "KG" gives the shared row, and I drop the local construct-and-save.

The returned object is already persisted, so it needs no further `salvar`. Some sibling tests wrapped it in `salvar(...)` at the call site and now pass it directly. Here the result was never reassigned, so only the declaration changes. This needs a static import from `mentor.service.impl.FiscalTeste`. The test should keep its existing assertions unchanged. If no seeded KG exists, `semeado` presumably fails or creates one; I still need to check which.